When permission is refused while answering an incoming call, the call screen builds its "call ended" state with the old call error code type. The ended-call state and the call API now describe endings by a single end-reason type in the call package. The screen should use that same type, so the permission ending shows consistently and the code compiles against the current call model.

In `CallActivity`, the permission-result path handles a failed answer like this: when `z2` is false, it drops `pendingCall` and sets `callUiState` to a `CallUiState` wrapping an `EndedCallState`. That state carries a blank-id `CallInfo`, `CallErrorCode.PERMISSION`, a zero duration and an empty message. `EndedCallState` now takes a `CallEndReason`, and `CallException` exposes its `reason` as that type too. So the old `call.CallErrorCode` import and constant no longer fit the constructor.

The fix is to import `app.call.CallEndReason` and pass `CallEndReason.PERMISSION`. Everything else stays as it is: the 4088 mask, the title and avatar taken from the pending call, the false flags, and the early return. I don't want to keep the old enum and convert between the two, because that leaves two names for one idea. Other places that still build an ended state from `CallErrorCode` probably need the same switch, so I'll search the project for them.

I'm also adding a public `STATE` constant set to 0 next to `DEFAULT_CODE`. Its purpose is unclear, and I should check what refers to it. A test should deny permission on answer and assert that the resulting state is an `EndedCallState` with reason `PERMISSION`, zero duration and an empty message. It should also check that `pendingCall` is cleared.